When the player screen is opened and closed without any story having been loaded, the next player screen that opens never binds to the audio player service. The app still believes a binding exists after the first screen released it. This leaves the new screen unable to control playback. Opening a player after such an empty session should bind the service again, just as a first open does.

In PlayActivity.onDestroy, when AppApplication.isBind() is true, myConn is non-null and playingBean is null, the screen calls unbindService(myConn). The global bind flag stays true afterwards. On Android, unbinding does not call onServiceDisconnected, so nothing else resets the flag. The next PlayActivity probably checks isBind() before binding and skips it, so its own connection is never bound. The fix is to call AppApplication.setBind(false) right after the unbind, inside the same branch. I keep the flag untouched when a track is loaded, because that connection is deliberately kept so the service outlives the screen. Resetting the flag from onServiceDisconnected instead would not work, since that callback never fires on unbind.

The test must reproduce these conditions. PlayerManger is a singleton, and an earlier test may leave a stored story in it, so I clear its instance field by reflection. I tell the Robolectric shadow not to call onServiceDisconnected on unbind, and register AudioPlayerService's binder for bindService. The test then builds a PlayActivity, runs it through to destroy, opens a second player, and asserts that player.myConn is among the bound service connections.